Some phone-number and device-ID helpers in StringUtils give wrong output. The country/area-code splitter treats an area code found anywhere in the number as if it were a prefix, so numbers get split in the wrong place. The short-number formatter passes the number itself to String.format as the format string, which breaks or throws on input containing a percent sign. When reading the IMEI fails, the helper returns a stack-trace dump as the "device ID". It should return a usable identifier instead.

The area-code helper strips "+" from both number and areaCode, then checks xNumber.indexOf(areaCode) == -1. Any match anywhere counts, but the next step is substring(areaCode.length()), which assumes the code sits at the start. A code such as "84" found mid-number therefore produces a wrong split. The condition has to be a prefix test, startsWith, so numbers that don't begin with the code come back unchanged, as they already do when there is no match at all.

In the formatter, each branch calls String.format(xNumber...) with user data as the format string. A "%" in a SIP address or in the text after the space throws or mangles the result. The least disruptive fix is to keep the String.format calls and pass the value through a literal "%s". Dropping String.format entirely would also work, but "%s" keeps the branches uniform and is plainly behavior-preserving for normal input. The branch order and the substring offsets stay as they are.

For the IMEI helper, the catch block writes the stack trace into a StringWriter and returns that text. Callers probably treat the result as an ID, so they would store or send a long trace. I'll return Settings.Secure.ANDROID_ID instead, which needs only the context. That also makes the StringWriter and PrintWriter imports unused, so they go. Tests should check three things: an area code that appears only mid-number returns the number unstripped; input with "%" formats without throwing; and a failing IMEI lookup yields a non-trace value.